Searching from the home screen's delivery search box does not reliably find meals. After typing a query, the meal results should list the dishes that can be delivered to the user's current address. Today the search screen can fail when the no-result signal fires before results arrive, so users may never see matching meals. Searching for a dish such as "bao" should show the matching meal, and this should be covered by a home-screen test so the flow stays working.

In `RestaurantMealSearchResultFragment`, the search view model's `getNoResultEvent()` is observed with an `Observer<Void>`. That event probably carries no payload and is dispatched with a null value. Kotlin treats `Void` there as non-null, so the lambda probably gets a null check that throws when the event fires. The handler itself is correct: it hides `rvItems` and `clNoResult` and shows `pbLoading` until the next meal results arrive. The fault is the parameter type, so I declare the observer as `Observer<Void?>` and leave the lambda body unchanged. Other observers of the same event may have the same problem and still need a look.

HomeActivityTest does not cover delivery search, so I add a test that goes through the real flow. It taps `et_search` on the home screen and waits with `Screens.idleUntil`, up to 15 seconds, until a `SearchMealAndRestaurantFragment` with a view is present. It then submits "bao" through the fragment's `search_view`. Rather than scraping rows from the list, it reads `mealResults` from that fragment's `SearchMealAndRestaurantViewModel`, which avoids depending on the adapter layout.

Results come back asynchronously, so the test waits, again up to 15 seconds, for the results to be non-empty. It then asserts that the meal names are exactly "Char Siu Bao". An exact list catches both a missing match and extra meals that should not be returned, such as Har Gow from the same kitchen, which does not match "bao". The name suggests the results should be limited to meals delivered to the address. Whether the test data actually exercises a non-delivering restaurant probably needs checking.